The screen-content dispatcher no longer builds. Its branches call helper objects and view-state fields that the project does not provide: spinner, image, text, transition and theme-colour wrappers; location, org-search and rewards-history fields under old names; and an action wrapper for returning a service marker to the activity. I want every branch to render the same thing as before, using the standard Compose material, foundation and animation APIs and the project's current composables and view states. Then this file compiles again and the loading, maintenance, location, org-search, rewards and operating-hours screens work.

Today ScreenContent.invoke switches on classId and calls into the composer directly. It balances replaceable groups and nodes by hand, and for the actual drawing it calls static helpers: LoadingIndicators.spinner and coloredSpinner, ActiveMaintenanceComposablesKt.activeMaintenance, TextComponents.text with TextAlignment, Images.image with ThemeColors, TourComposablesKt.loadingPlaceholder, RewardsComposables.earnedRewards and ServiceMarkerHolder.operatingHours. The org-search branch also builds its enter and exit animations from Transitions, EnterAnimation, SizeChange, SizeTransforms and Alignments. None of these resolve any more. The view states have also moved on. The location branch needs LocationSearchViewState with locations and selectedLocationId. The org-search state exposes parentOrgName and childrenOrgCount, not message and resultCount. Rewards history now nests its items under content.

I keep the hand-written group structure exactly as it is and only swap out the leaf calls. The group keys, skipping checks and endNode/endReplaceableGroup pairing are what the comments document, and rewriting each branch as a normal @Composable function would touch far more than the breakage requires. The real Compose functions are @Composable and cannot be called from a plain (Composer, Int) context. So I add a small private composeWith(composer, changed, content). It casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it, which matches what a composable lambda compiles to. OfferDetailContent and ItemContent use the same cast, so the approach is consistent with those new files. Each leaf becomes a lambda that calls CircularProgressIndicator, Text, Image, AnimatedVisibility, MaintenanceEndTimeContent, showOperatingHours, BrandPlaceholderLoader or buildHeaderRow. I pass through the same changed values as before: 0, 48, 196608, 221232, or A0.c_2.C(1) where second is not read.

The org-search animation is the delicate part. The fade-in stays a plain fadeIn. The expansion uses expandIn with a spring of stiffness 400 and a visibility threshold whose two packed halves are both 1. It expands from Alignment.BottomEnd, with clip set to true and an initial size of zero. The exit is shrinkOut plus fadeOut. The remembered Ref becomes Ref<Int> from androidx.compose.ui.node, which needs an unchecked cast when it is read back from rememberedValue. countRef still keeps the last non-null count, so the exit animation shows the old number, and visibility still depends on count != null. Inside the text lambda I need parentOrgName!!, because the null check sits outside the lambda. That branch is only entered when the name is non-null, so the assertion holds. Alignment and Modifier are used by bare name here, so I need to check they are imported.

In the text branch with ordinal-mapped strings, I replace the theme secondary colour with a Color built from PaletteAccess.currentOcean, and the icon uses painterResource(2131231094) through Image. The ordinal switch still throws NoWhenBranchMatchedException for anything outside 0 to 5. The inline loader draws CircularProgressIndicator with currentAccent as the colour and currentBackground as the track, matching the previous background/accent pair. The service-marker result now goes to activity.viewModel.sendEvent(result). The existing comment says reading the lazy view model creates it on first use, and that is probably still true of the viewModel property, but I should confirm.

Other files have to agree with this. MaintenanceEndTimeContent, showOperatingHours, BrandPlaceholderLoader, buildHeaderRow, currentAccent/currentBackground, the aliased AnimatedVisibilityContent with its Content(scope) member, app.parcel6.ItemModel, and app.ui2.StringResources all need to exist with these signatures. RewardsHistoryKt.history must accept a nullable item list, since content may be null.

A test should render each classId and check three things: the expected content appears, the group starts and ends stay balanced across the loading and loaded toggles, and the org-search count keeps showing its last value while animating out after the count becomes null.